The favourites tab no longer builds against the reorganised common library and the app's own helpers. The list adapter and view holder it uses now live elsewhere. Its hook for making row holders clashes with a method that RecyclerView declares final. The event-bus subscription call has been renamed, and the toast helper it imports is gone. The tab should build again and behave exactly as before: rows that are never recycled, a reload after login, a refresh after a site is favourited or unfavourited, and a toast when removing a favourite succeeds.

FavorFragment builds its list with an anonymous CommonAdapter<SiteBase> from com.priridex.common.base.adapter. It overrides onCreateViewHolder to return this.createViewHolder(parent, viewType). It also overrides createViewHolder, calling super and then setIsRecyclable(false), so click listeners bound in convert never stay on a row that shows a different site. The fragment listens for "LOGIN_SUCCESS" and "COLLECT_SUCCESS" through rxManager.on. It reports a successful removal with ToastUtils.showToast from com.priridex.common.util.

The adapter now lives in com.priridex.common.adapter.recyclerview. Its own documentation explains why the hook had to change: RecyclerView.Adapter#createViewHolder is final, so an override with that signature cannot compile. The new adapter makes holders in buildViewHolder, and its base onCreateViewHolder already returns buildViewHolder. OrderFragment has moved to rxManager.subscribe and to com.priridex.park.ui.ToastUtil. The old names are probably gone for every caller, not just these two fragments.

I'll keep this fragment's structure and change only the names. I switch the imports to the recyclerview package, rename the override to buildViewHolder and keep calling super.buildViewHolder, then set holders non-recyclable as before. The explicit onCreateViewHolder override could go, since the base already does the same thing. But the adapter's note says a subclass that overrides it should return buildViewHolder, so I keep it and point it there. That keeps the non-recycling override on the path either way.

Calling super is the important edge case. The base buildViewHolder also makes the empty-view footer when the view type is the empty type, so the footer still goes through it and simply becomes non-recyclable too, which is harmless. The two subscriptions keep their bodies. The payload casts to a String session id and an Integer still throw if a poster sends another type, and that is left alone here. The toast stays guarded by isAdded(). The unused common ToastUtils import goes, and ToastUtil from the app package comes in. Other fragments and activities that still use the old adapter package, createViewHolder overrides, rxManager.on or the common ToastUtils probably need the same treatment. That still needs a sweep of the project.

A test should pin down a few things. The fragment compiles and the list inflates rows from item_myfavor_sites. Holders coming out of onCreateViewHolder report isRecyclable() as false. Posting "LOGIN_SUCCESS" with a session id string, or "COLLECT_SUCCESS" with an Integer, still reaches the handlers after the switch to subscribe. A successful siteCollectSuccess while the fragment is attached shows the server's message as a toast.